Across the experience-flow screens, several callbacks and the picker's launchForResult override carry a nullability annotation imported as android.support.annotation.af. That name is unclear and does not read as anything meaningful, so readers cannot tell what contract the parameters carry. The imports and annotations should use the standard, readable non-null annotation from the support annotation package. Then the code states plainly that intents, responses and error messages are never null. Behaviour should not change. Only clarity and consistency with the rest of the project should improve.

In the experience start screen, the launchForResult override on the MultiImagePicker and the onSuccess and onError callbacks for the upload and submit calls mark their parameters with @af. The name is unclear. In context it sits where a non-null marker would go, on the Intent, the RequestBean and the resultMsg String. The support library offers NonNull for exactly this, so I'll switch the import to android.support.annotation.NonNull and replace each @af with @NonNull. I won't drop the annotations entirely, because the overridden methods in BaseApiCallback and MultiImagePicker probably declare their parameters non-null, and keeping the contract visible helps lint and readers.

This is a pure renaming. The bodies stay untouched: onSuccess still builds a String array sized to the result list, onError still dismisses the loading dialog and shows the message, and submitImages still shows the success toast and finishes. Annotations have no runtime effect here, so nothing in the flow changes.

The same unclear names appear in sibling screens, and I'll tidy those in the same pass so the module is consistent. In the check-experience activity, an EventBus call spelled d should become post. In the craftsman and house-home screens, the item animator's d(0) should become setChangeDuration(0), AppManager should become BaseApplication, and an import of e.d_2 should be replaced with retrofit2.Callback. Each of those needs checking against the real library API before I change it, because I'm inferring the intended member from context. There is no behaviour to test beyond the project compiling and lint accepting the annotations. A quick manual run of the upload and submit path would confirm that the callbacks still fire.